Reading JSON back into a ResponseDto through the Jackson mix-in does not produce usable messages. The "error" field and the entries of "messages" are declared as the ResponseMessage interface, so Jackson cannot build them from plain objects. Round-tripping responses should yield ResponseMessageDto instances, and unknown top-level fields should be ignored.

The mix-in's creator parameters for "error" and "messages" already carry @JsonTypeInfo with Id.NONE and a defaultImpl of ResponseMessageDto, plus a @JsonSubTypes entry. With type info switched off, defaultImpl probably never gets applied, so Jackson still sees an abstract ResponseMessage and cannot pick a concrete class. The fix is to state the concrete type directly on each parameter. For the single "error" value that means @JsonDeserialize(as = ResponseMessageDto.class). For the List<ResponseMessage> the list type itself is fine, and only its elements need redirecting, so I use contentAs rather than as. Using as there would try to turn the whole list into a DTO.

I keep the existing annotations, since serialization and the non-empty inclusion rule still depend on them. The test should read JSON with requestId, data, an error object, a one-element messages array and an extra "other" field. It should assert equality with a ResponseDto built from ResponseMessageDto values. That pins down both the concrete types and the tolerance of the unknown field, and the latter probably relies on configuration elsewhere in the mix-in that still needs a look.